Several data-binding classes compare variable ids in setVariable against bare numbers like 93 and 322. If the generated id table changes, as it does whenever a bindable variable is added or renamed, these classes quietly stop accepting their title or view model. The ids should track the generated values.

Right now setVariable in TitleBarDatabindingBindingImpl checks 93 for title and 322 for viewModel, and the comment above it documents those numbers. Many other binding classes, like EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding, hard-code 322 too. Those values are only right for one snapshot of the app's BR class. Once the set of bindable names shifts, the numbers point to a different variable, setVariable returns false, and the view model never gets attached. Nothing fails at compile time.

I'll import com.melvotec.yiqishun.BR and compare against BR.title and BR.viewModel, so the compiler resolves the current values. I'm keeping the if/else shape rather than switching on ids. The casts and setter calls stay the same. GrouponItemBinding calls setGrouponVM but is matched on BR.viewModel, so the same name applies. The "93 is the title id" comment goes stale and needs updating. I should also grep for other literal ids in files I haven't touched. A test should bind each layout through setVariable with the BR constant and check that it returns true and the view model is set.